Our Toast calls pass bare 0 or 1 as the duration instead of the named Android duration constants. That makes intent hard to read and lint-unfriendly. Replace the magic numbers with the proper Toast duration constants across the app, keeping every message's length unchanged.

In SettingsDialogClickListener, the parental-control-off branch and the buffer-size branch both call Toast.makeText with a literal 0 for duration. That is Toast.LENGTH_SHORT, but a reader has to know the mapping, and lint's duration check likely flags an int literal. The same pattern shows up in the player action, player click, screen refresh and settings action code. So I'll swap each literal for its constant: 0 becomes LENGTH_SHORT and the one 1, the TLS message in SettingsAction, becomes LENGTH_LONG. Behaviour stays identical because the constants hold those values.

I'm deliberately leaving the literal 0 in getSharedPreferences("evvirix", 0) alone. It's a mode flag, not a duration, and changing it belongs in a separate cleanup. Nothing else in these branches changes, including the dialog.dismiss in the buffer branch. There's nothing behavioural to test. A lint pass with no WrongConstant hits on Toast durations is the check, plus confirming the long TLS message still shows long.